The new login screens need a few per-platform helpers that don't exist yet. They need to show a platform's icon, tint a button's background (Google on white, the others on the brand blue), and put a readable button label for SMS, phone-password and email login. Screens also need a simple way to tell whether the running app is the talralor flavour, so they can adjust for it.

The platform enum's companion already gathers static helpers that Java callers use. One sets an icon from a platform's string value, and isThirdPartAccount sorts third-party sign-ins from phone, SMS and email. The new login pieces, such as the platform row and the pages using the new top bar, work with AccountSdkPlatform values, not strings. So I add a thin wrapper that passes platform.value to the existing setImageResource instead of copying its icon table. Every helper gets @JvmStatic so the Java pages can call it.

The background is white for GOOGLE and 0xFF3F66FF for every other platform. getLoginLabel maps SMS, PHONE_PASSWORD and EMAIL to their own strings and sends every other platform to a generic platform title. It takes a mode argument to match the callers but ignores it for now. isTalralor checks whether the package name starts with "com.talralor" and treats a null application as false. Tests should cover each label branch, the Google-versus-others colour, and a false result from isTalralor when no application is available. The required string resources still need checking.